The reschedule screen's fragment does not compile. Two of its imports point at names that do not exist: a RecyclerView widget class and a state binder type. It also reads a navigation argument under the wrong name. The screen should build again and receive its reschedule parameters when it opens.

The fragment imports `androidx.recyclerview.widget.I_2`, which is not a real RecyclerView class, and `state.StateBinder`, where the state type is actually `StateHolder`. The base fragment under the Hilt wrapper exposes `stateHolder: StateHolder<State>` and calls `setState` and `clear` on it. The view model factory also reads `args.params`, but the generated `RescheduleFragmentArgs` probably names the argument `rescheduleParams`. Any one of these breaks the build. The `I_2` name is unclear, but its usage in the file appears to be a snap helper for the schedule list, so it should resolve to `PagerSnapHelper`.

I could rename every usage in the body. Instead I import `PagerSnapHelper as I_2` and `StateHolder as StateBinder`, which fixes the build without touching the rest of the file. I still need to check that the fragment's calls on its state object match what `StateHolder` offers, and that the nav graph's argument really is `rescheduleParams`. A test should pin down that the fragment builds, and that opening it with arguments hands those parameters to `viewModelFactory.create`.